The media player service no longer builds against the classes it works with. The playback engine and its state, the repeat policy, the translation speaker, the desktop subtitle overlay, the cloud progress store and the play-mode enum have all changed their parameter names, callbacks or values. The enum now also has an article-repeat mode that the service does not handle. The service must compile again and keep its current behaviour: line and article repeats, queue advancing, overlay lock handling and progress reporting. The article-repeat mode must stay on the current article and never advance the queue. Callers read the video player as a `videoPlayer` property.

The service still calls its collaborators with parameter names they no longer accept. `syncFromPlayer` is called with `monotonicMs`, `nativeIsPlaying`, `originalDurationMs` and the like. `RepeatRuntimePolicy.atOriginBoundary` and `atArticleEnd` get `completedOriginRepeats`, `articleRepeatCount` and `queueAdvanceAvailable`. `translationSpeaker.start` gets `translation` along with `onRepeatCompleted`, `onTranslationCompleted` and `onSpeechUnavailable`. `PlaybackEngine` is built with `startPositionMs`, `PlaybackState` with `errorMessage`, and `CloudProgressStore.enqueueChange` with names like `attentionDuration` and `articleStartedAt`. No other source file is changing, so the fix belongs in this service: I rename each named argument to match what the other classes now declare, and keep every value exactly as it is.

The `PlayMode` change is the one place where behaviour matters. `ARTICLE_REPEAT` now exists, so the three `when` expressions over the mode are no longer exhaustive. I could add an `else`, but that would hide the next enum addition too. I'd rather put `ARTICLE_REPEAT` next to `LINE_REPEAT` explicitly. Queue advance is then unavailable in both article-end paths, local and cast, and the next-index calculation returns `queueIndex`. That fits the mode's meaning: it repeats the current article and never walks the queue. What happens at the end of the article is still decided by `RepeatRuntimePolicy.atArticleEnd` using `mode`, `completedArticlePlays` and `configuredCount`. I should check that the policy gives a replay for this mode and does not fall through to stop.

For the desktop subtitle overlay, the callbacks are now `onClosed` and `onLockChanged`, not `onLockChanged` and `onUnlockRequested`. I'm mapping by what each body does. The body that only refreshes the lock notification and transport surfaces goes on `onClosed`. The body that checks `desktopSubtitleOverlay.isLocked && !foreground` and then calls `showForegroundNotification()` belongs on `onLockChanged`, because it reacts to the lock state. I still need to read the overlay to confirm that `onLockChanged` fires on both lock and unlock, and that closing the overlay does not also need to promote the service to the foreground.

`getVideoPlayer()` becomes a `videoPlayer` property. Other callers probably already use the property name, since nothing else is changing. I should search the activity and any bindings to be sure no Java-style call remains.

The progress-store mapping needs care, because the new names are not obviously one-to-one. `attentionDuration` becomes `durationSeconds`, `playbackDuration` becomes `playSeconds`, `completionRate` becomes `playedPercent`, and `articleStartedAt` becomes `openTimeLocal`. The two repetition counts become `readSeconds` and `reciteSeconds`. Both were 0 before and stay 0, so nothing changes in what is sent. `playedPercent` still gets a fraction between 0 and 1, not a percentage, and I should check what the store expects there. The behaviour of the `ArticleAction` branches, the `isNotBlank()` translation check, and the cast-controller identity guard all stay the same.

For tests, the first requirement is that the module compiles. After that, a test should cover these cases. In `ARTICLE_REPEAT`, reaching the end of the article replays it and neither path changes the queue index. In `SEQUENCE`, the queue still advances until the last index. Locking the overlay while the service is in the background brings up the foreground notification, and closing the overlay only refreshes the notification and transport surfaces. For translation repeats, completing the speaker or hitting its error path finishes the line and advances exactly as before.